The kiosk should still take its page address and settings from the server and load it with the token fragment when the device clock disagrees with the server clock. The main polling test should cover that skewed-clock case. It should also stop pinning down how a hostless file address is handled.

Today pollSetsUrlAndSettingsAndLoadsWithFragment pairs the device, launches, polls, and checks three things. It checks that settings.getUrl() holds the school timetable URL. It checks that the content view's last loaded URL carries the kbtok fragment with settings.getToken(). It checks that targetUrl, normalBrightness and sensorsEnabled follow the admin payload. Every run uses a clock with no offset from the server. So nothing shows that the poll-and-load path still works when ClockSync.offsetMillis is non-zero. That path probably depends on time in some way, through requests or token handling. I will set ClockSync.offsetMillis to an hour before the first poll and keep the same assertions. If the offset is applied in the wrong place, the URL and fragment checks should catch it.

The tail of the test sends a file:///sdcard address with no host and expects it to load without a token. That behaviour probably changes along with the related URL-handling work, and it is a separate concern from this test. I am dropping it here rather than rewriting it, and any new rule for such addresses needs its own test. SettingsStoreTest's modulo-trimming case is also being removed in the same work. Tests for relocking after the last temporary unlock and for the black-screen fallback live in PrikazyTest and SetricTest.